The main activity has built up compiler and lint warnings that hide the warnings that matter: redundant casts on view lookups and numeric values, try-with-resources blocks that declare a throwaway alias for a stream that already exists, and an unused local in the activity-result handler. I want these warnings gone so the build output is clean, matching the same cleanup in the dialog classes and the JNI utilities. Nothing the user sees should change. Dragging the data-screen divider, the saved portrait and landscape positions, and opening files shared from other apps must all work exactly as they do now.

The drag handler for the data screen keeps `y` as a float and `current_h`, `new_h` and `screen_h` as ints. Each time it mixes them, it casts by hand: `(float) current_h` when it sets `y`, `(int)(current_h + new_h)` when it calls `ChangeHeightTo`, and `(float) y / (float) screen_h` when it stores `DataViewPortraitPosition` or `DataViewLandscapePosition`. The layout code casts `screen_h` to float again before multiplying by the stored position. Java already promotes an int to float in these mixed expressions, and int plus int is already an int, so every one of these casts is redundant. The position ratios need the most care. They stay float division only because `y` is a float, so I have to keep `y` typed as float. If it became an int, the ratio would truncate to 0 and then be reset to 0.5f by the range check. The outer `(int)` in the layout calculation is still needed, because a float times an int gives a float.

The `(View)` casts on `findViewById` for the two drag handles do nothing now that `findViewById` returns a generic type. The dialog classes drop the same cast, so I make the same edit here.

For the stream copy of a shared file, `is` is assigned once, inside the null check, so it is probably effectively final. That lets the try-with-resources header name it directly instead of declaring `InputStream in = is`, which was never used. The helper in the JNI utilities does the same with its two parameters. This form needs Java 9 or later as the language level, so the build configuration is worth a check. The stream is still closed when the block exits, so resource handling does not change.

In the `MYCODE_OPEN_DIRECTORY` case, `uri1` is read from `data.getData()` and never used, so I delete the line and leave only the break. One subtle point: if `data` is ever null on that path, the old line would have thrown and the new code will not. That is no loss, but it does mean this is not a strictly identical rewrite. The other `data.getData()` calls in the handler stay as they are.

There is no new logic to test, so I will check for regressions. Dragging the divider should still resize the data view by `current_h + new_h`. The stored portrait and landscape positions should be fractions between 0.01 and 1.1, not zero. The data view height restored after rotation should match the stored fraction times `screen_h`. Importing a file from a content URI should still write the full file and close both streams.